When a fragment finds no logged-in user, it sends the user to the login screen with the for-result launch. Nothing in these fragments uses a login result, so the login screen should open with the plain launch everywhere, the same way in each fragment.

Right now every fragment that checks Config.getCurrentUser() and finds it null calls LoginActivity.launchMeForResult(getActivity()). That includes the three button cases in TakeStockEpcCsFragment and the many binding, detection, outbound, inventory and storage fragments. The for-result form suggests the caller waits for an answer. But the Activity is passed in, not the fragment, so any result would go to the host activity's onActivityResult. These branches take no follow-up action after login. So the for-result call adds a dependency on a request code and result handling that nobody here relies on. LoginActivity.launchMe(getActivity()) states the real intent more plainly.

I'm replacing the call at every site, not just some, so no caller keeps the old path. Probably launchMeForResult can then be retired. I still need to check whether any host activity handles its request code before I drop that handling. The logged-in branches stay as they are. A test should pin down that a null current user starts LoginActivity by a normal start, not a for-result start, for each of the take-stock buttons.